The React Native host that merges extra packages with the autolinked list builds a maps package from the class `o00000O0_2`, whose name says nothing about its purpose. That class is being renamed to `TypedReactPackage` across the project. This host should use the new name so it keeps compiling and reads clearly.

`ReactNativeAppHost` builds a list from a webview package `o0OoOo0_2(1)` and two maps packages. The maps packages are `o00000O0_2(1)` and `o00000O0_2(3)`. It adds `autolinkedPackages` from `SdkPackageList` after them. The integer argument probably selects which kind of package the class produces, which fits the new name `TypedReactPackage`. The class is being renamed, so the import and both constructor calls here must move to the new name. Otherwise this file stops compiling. The arguments 1 and 3 and the list order stay as they are, so nothing changes at runtime.

The same rename has to reach every other user. That includes `SdkPackageList` and the other Java hosts. The Kotlin files can import `TypedReactPackage as o00000O0_2` and keep their bodies unchanged. I'm leaving the webview class `o0OoOo0_2` alone for now. A check should confirm that the package list this host returns keeps the same order and arguments as before.